The password login use case no longer fits the reworked application layer around it. The application class, the resource package, the login helpers on the shared use-case base, the login repository's API, the web-error model and the way the session is told about fresh login information have all changed. As a result, signing in with a username and password breaks. Password login should work again and behave exactly as before. It needs the same analytics for a rejected login, the same error reporting for other failures, the same storage of login details, and the same refusal when no user profile comes back.

Today `loginWithCredentials` records the login type through `updateLoginType` and builds a `LoginDetailsPassword`. It runs `PasswordLoginCoroutine(details)` on the IO dispatcher and sends any non-successful raw response to `toCodedError` without reading the body. On success it copies `firstTimeUser` onto the details, calls `storeLogin`, and fetches the profile with `getUserProfile()`. A null profile becomes a `CodedError(Unauthorized…)` using `loginAuthenticationFailed`. In `toCodedError`, only `UNAUTHORIZED` raises the `error_login` analytics event, through `BorrowBoxApplication.application`. Other codes go to `AppLog.reportMessage` and read the standard error's `errorDescription`. `storeLogin` decides between saving and updating with a boolean `preferredSite()` and then pushes the information into `userLayer.getSessionState()`.

Almost none of those entry points exist in their old shape anymore. The base `LoginUseCase` now offers a companion `trackLogin`, a `fetchUserProfile` that asks the credentials service for the user details, and an `authRepositoryHolder` property in place of `getLoginRepository()`. Analytics and screen tracking hang off `BaseApplication`, and `R` comes from the `com.bravato.BorrowBoxLibrary` package. So the work is mostly re-pointing this class at the new surface without changing its decisions.

For the network call I go straight to `AppContext.getRepository().authComponent.credentials.getLogin(details).execute()`, kept inside `withContext(Dispatchers.IO)`. `execute()` blocks, so leaving the dispatcher in place matters more than before. I keep the preferred-site branch but read it as "no preferred site means save new details", because `getPreferredSite()` now returns a nullable value and not a boolean. `updateLoginInfo` now takes a transform over the stored state. I apply the existing `LoginDetailsUpdate(loginDetails, 1)` to the builder obtained from `toBuilder()` and rebuild. That needs casts to `SsoLoginStateBuilder` and `SsoLoginState`, which throw if the stored state is ever another type, so that assumption probably deserves a look. The session refresh now goes through the Hilt entry point for `WebtacleComponent` and calls `startForcedUpdate(information)`, since I don't see an equivalent of the old session-state call to use directly.

On the error side, the standard error's description field is now `rawError`, and the fallback text goes through `getError()` in the analytics path. The `ifBlank` fallback has to stay. SSO errors still contribute an empty description, so they always report the error text, and a blank standard description falls back to it too. The report-message path keeps the same fallback shape and the same "Unknown login error; code … error text …" wording. Only unauthorized attempts become analytics events, and the event name and three parameters stay as they are.

Several things depend on other code and still need a look. The login-fragment binding names changed, and `BaseApplication.screenTracker()` and `getAnalytics()` have to exist as the base class and this class now call them. `authRepositoryHolder` now resolves through the secondary container, which must really hold an `AuthRepositoryHolder`. `LoginDetailsPassword` must expose `isFirstTimeUser`, which I now set in place of `firstTimeUser`, still before `storeLogin` so the flag is saved with the details.

Tests should pin down the following. An unauthorized response logs `error_login` with the JWS login type, the HTTP code and the description-or-error message, and any other code only reports. A non-successful raw response never reads the body. A successful login with no preferred site saves new details, and one with a preferred site updates the stored entry. The first-time flag is stored. A null profile yields the `Unauthorized` coded error with the authentication-failed text.